When the scan editor splits a large TIFF and the split command fails, the source TIFF gets deleted anyway, so the scanned pages are lost with no copy left. The original should stay on disk until it has actually been split, so that a failed split loses nothing.

In ScanEditor, the loop that handles files in the large-TIFF folder runs the split process and logs whether commandOk is true. It then calls element.delete() every time, whatever that result was. The existing comment even says the source is deleted when the split failed. A damaged or unsupported file therefore disappears silently. The fix is to delete only when commandOk is true. I prefer that to moving or renaming failed files because it keeps the current flow as it is. The edge case is that a kept bad file will probably be retried on each pass, which I accept for now.

For the test, I write a fake damaged.tif containing plain text into a largetiff folder under SCANNED, along with an ordinary PNG used as a marker. The table fills after the split step of the same pass. So once the marker has appeared and then gone after I delete it, at least one full pass has run, and I can assert that damaged.tif still exists.